The style object behind text stickers has getters whose names don't match what they hold. The renderer takes the fill colour from a "text size" getter and the opacity from a "background colour" getter that actually returns the shadow offset. Anyone reading or extending the sticker code is misled. I want the names to say what each value means, with rendered stickers looking exactly the same.

Right now the text sticker renderer sets the fill paint's colour from getTextSize and its alpha from getBackgroundColor. That getter returns shadowOffset, not backgroundColor. The shadow layer takes getShadowColor / 2 as its radius, getLineSpacing and getLetterSpacing as its offsets, and getStrokeWidth as its colour. The outline paint takes its stroke width from getStrokeColor and its colour from getColor. The drawing is correct, because the fragment fills each constructor slot with the value the renderer later reads back. Only the names are wrong.

I'll rename the fields, constructor parameters and getters in TextStyle to fillColor, outlineColor, outlineWidth, shadowSize, shadowColor, opacity, shadowDx and shadowDy, and point the renderer at the matching getters. I want each constructor position to keep the same meaning as today, so positional call sites need no change and the output stays the same. backgroundColor stays in its slot. Its getter goes away, since the old one never returned it. I still need to check whether anything else called getBackgroundColor or the other removed getters. I also need to update the constructor's doc comment on parameter order and the wording in the existing test. That test should keep pinning the behaviour: a style built with a red fill and opacity 255 renders many red pixels.